The game screen has nothing behind the stage content, so players never see the drama's own background art. The prepare stage already knows which image belongs to the drama and should be able to hand it to the screen so it shows behind every later stage. Also, the server's "brush users" show/hide notification currently toggles the wrong control in the top bar. It should show or hide the "play again" entry.

Right now the activity binds only the header, the content container and the bottom controller in initForSave. It holds no reference to a background image view, so a stage fragment has no way to paint one. Separately, onBrushUsersMsg passes msg.getIsShow() to gameTopControllerDelegate.setBrushUsersVisible. What this notification is meant to drive is the play-again entry, so that toggle is simply misrouted. The fix there is to forward the same flag to the delegate's play-again visibility method and leave everything else in the handler alone.

For the background, I'll give the activity a public ImageView field, bind it from R.id.im_stage_bg next to the other views in initForSave, and add a small public method that takes a URL. Stage fragments already reach into the activity directly, for example through activity2.gameBottomControllerDelegate, so a public method fits the existing pattern better than an event-bus message. I'll load through the project's ImageLoader.loadRoundedUrl with radius 0 rather than calling an image library directly. That keeps caching and placeholders consistent, and a zero radius gives a full-bleed, square-cornered image.

Some things still need checking. The game layout must actually contain a view with that id, or findViewById returns null and the load fails. The call has to come after initForSave has run. I still need to look at how ImageLoader treats a null or empty URL. The prepare stage fragment has to call the new method with the drama's image URL. A test should confirm that the background appears after the prepare stage and stays through later stages, and that a show or hide notification toggles play-again rather than the brush-users control.